Calls that build the HTTP client, and a few other lookups, are cluttered with explicit casts that the compiler no longer needs. Examples are the result of HTTPRequestGenerator's build methods and the package info's versionName. The noise makes the networking code harder to read and maintain, so the redundant casts should go without changing behavior.

In RatingUtils, the app version lookup wraps getPackageInfo in a PackageInfo cast. The mail upload path casts HTTPRequestGenerator.getInstance().build() to HTTPRequestCommunicator. The same pattern shows up across many callers: BookmarkJumpListener, HomeworkAdapter, the analytics fragments and others. It covers build(), build(url, null) and createService. getPackageInfo already returns PackageInfo, so that cast does nothing. If the generator's methods return HTTPRequestCommunicator, or are generic enough to infer it, then the communicator casts are dead weight as well. Likewise, if the adapter's titles list is a typed String list, the String cast in onConfigureTab is redundant.

Dropping each cast only compiles if those return types really are specific. If build() or createService returned Object, the chained calls would break. So I need to confirm the generator's signatures before touching callers, and I'll sweep every call site together so none are missed. Nothing at runtime should change. A clean compile plus the existing request flows still working is the real check.